YDLPaymentActivity still imports its payment-status callback and its preferences helper from the old com.zaldeto.arccustomerapp packages. It also reaches the fitness service through a field name and auth constant that the rest of the app no longer uses. The screen should report payment status the same way the other fitness and course screens do, so the app builds and behaves consistently.

Right now, when a payment result comes in, this activity reads userId from AppPreferences and calls FitnessCenterService.apiService.sendPaymentStatus with AppConstants.apiKey, the form content type, the subscription and transaction fields, the status, batchId, and a gatewayId that falls back to transactionId when empty. The response goes to SubscriptionPaymentCallback from the old package. The sibling screens are moving to FitnessCenterService.api (or CourseService.courseApi), AppConstants.currentUrl, and app.util.AppPreferences. This file is the odd one out, so I'm bringing it in line rather than keeping the legacy names alive.

I'll swap the two imports, calling app.fitness.callback.PaymentStatusCallback and app.util.AppPreferences. I'll point the call at FitnessCenterService.api with currentUrl as the first argument and enqueue the new callback. The argument order, the gateway fallback and the wait dialog stay as they are. I still need to confirm that PaymentStatusCallback exists under app.fitness.callback and takes a FitnessCenterService, and that the sendPaymentStatus signature on api accepts batchId. A test should check that a payment result sends the expected fields, including the transactionId fallback when gatewayId is empty.